FdsQueryTask resolves every result column through `p_2.F(cursor, name)`, a helper imported from `app.sales.ui2` whose name says nothing about what it does or what happens when a column is missing. The same opaque call appears in other DAOs and paging sources. I want both FDS queries, the error-entry query and the order query, to resolve column indexes through Room's standard by-name lookup, as the Kotlin FDS DAO already does. The mapping should then be easy to read, behave the same way across the data layer, and fail clearly when an expected column is absent.

FdsQueryTask currently has two cursor-mapping blocks. The first reads `errorId`, `itemName`, `itemId`, `fdsError`, `categoryName`, `taxDes` and `fdsOrderId`. The second reads fifteen order columns, from `id` and `total` through `outletId` and `invoiceDiscount`. Each block looks up every index once through `p_2.F(cursor, "...")`, then sizes an `ArrayList` from `cursor.getCount()` and walks the rows with `moveToNext()`. Judging by how it is used, `p_2.F` is probably a column-index-by-name lookup. Its name does not say whether it throws, returns -1, or handles quoted names, so I have to take its contract on trust.

The Kotlin FdsDao2 already maps the same order columns through Room's own cursor utility. Its comment states that each lookup throws IllegalArgumentException when the result lacks that column. That is the behaviour I want on the Java side too. I will replace each `p_2.F` call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. I will also replace the `app.sales.ui2.p_2` import with `CursorUtil`. The `AppUtilsKt` import stays as it is.

I could call `cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer Room's helper for two reasons. It is what the sibling Kotlin DAO uses, and it probably copes with column names that come back in a decorated form, which the plain cursor method may not. From Java, the helper is still reached through the `CursorUtil` class, even though the Kotlin file now imports a top-level function. I should confirm that the Room version on the classpath still exposes that class name to Java callers. Keeping `p_2.F` is the other option, but that leaves every reader guessing at its contract.

The main edge case is a missing column. With the new lookup it fails with IllegalArgumentException before any row is read. Whether `p_2.F` behaved the same way needs a look. If it silently returned -1, a query that used to produce nulls would now throw. I need to check that each of these SELECTs really returns all seven and all fifteen names with exactly this spelling. Column order does not matter, because lookup is by name. An empty result still yields an empty list, since the index lookups do not depend on rows.

This is not a one-file change. TorraTixPagingSource resolves its ticket columns through `cm.p_2.F` in both query cases, and ItemDao2 does the same for its many `salesProduct…` columns. Some of those names have odd stored spellings, such as `salesProductWarehousetId` and `salesProducStatus`, and they must be preserved exactly. All of these sites should move to the same Room helper. Once that is done, I will search for any remaining `p_2` references in FdsQueryTask and the other files before deciding whether the helper can go.

Tests should cover three things. First, a cursor whose columns arrive in a different order from the SELECT list should still map each field to the right property in both queries. Second, a cursor missing one expected column, for example `fdsOrderId` or `invoiceDiscount`, should raise IllegalArgumentException instead of producing a partly filled entry. Third, an empty cursor should return an empty list. A row-count check against a few seeded rows would also confirm that the iteration itself is untouched.